The Signs screen has an info sheet state (a sheet handler and its current content), but the sheet never appears: nothing on the screen renders it. The page's info sheet should show its title and body while it is open, clear of the system bottom inset, like other sheets in the app.

SignsScreen holds `state.infoDialogStateHandler` and `state.currentInfoDialogContent`, but it draws neither. The sheet branches of the shared `ComposeContent` lambda (kind 4 for the padded sheet body and kind 5 for the host) exist only in the parts file that is kept out of the build. They are also written against `SheetHost` and `SheetContent`, not the app's `SheetVisibilityHolder` and `BottomSheetContent`. I am moving both constructors and both branches into the live `ComposeContent` with those types, and trimming the parts file's header comment to match. I am not writing a separate sheet composable, because several composable lambdas already route through this class. The screen then calls `renderContent` on the handler with a kind 5 instance over the handler and the current content, cast to `@Composable (PaddingValues) -> Unit`.

In kind 4, the content pads 24 dp on the sides and uses the given inset's bottom padding. The title and body each draw only when non-null and non-empty. A title of spaces still counts as non-empty. Null content draws an empty column. HTML and plain bodies use separate renderers.

A test should check that an open sheet shows its title and body, that null or empty fields are skipped, and that the bottom padding follows the inset.